The image rotation helper in ImageUtils reads EXIF orientation through an opaque class, g_2, using cryptic member calls. This is hard to read and fragile. Orientation should come from the standard AndroidX EXIF API, and unparseable values should still mean no rotation.

Today rotateImageIfRequired builds a g_2 from the file path. It looks up the "Orientation" tag with exif.c, then converts it with .e(exif.g). When the lookup yields null it falls back to 1, and a NumberFormatException also gives 1. I can't tell what c, e or g mean, so nobody can check whether the byte order or parsing is right. Moving to androidx.exifinterface.media.ExifInterface and getAttributeInt("Orientation", 1) expresses the same thing directly: the default is 1 when the tag is missing. I keep the NumberFormatException catch so a malformed value still means no rotation, even though getAttributeInt probably handles bad values itself.

The build probably needs the androidx.exifinterface dependency, which I have to check. The rest of the function maps orientation to a Matrix rotation and should not need changes. A test should cover three cases: an image with no orientation tag comes back unrotated, and images tagged with the rotation orientations come back with the matching width and height swap or turn.